ObjectWrapper does not build cleanly against the types it is supposed to implement. Several imports point at the wrong types, one alias maps ContentInfoProvider to an unrelated androidx listener, a null check goes through an unclear third-party helper, and the Fragment start-for-result override does not match the permission library's delegate. ObjectWrapper should compile against the real interfaces and behave the same way.

ObjectWrapper adapts many interfaces, and several of its imports are wrong. ClearCommand is imported from app.crashreport, but it probably lives in crashreport. EventSink comes from app.events, while the receiver ObjectWrapper has to satisfy is Firebase Crashlytics' AnalyticsEventReceiver. I'll import that under the EventSink alias so every use in the class keeps its name. ContentInfoProvider is aliased to androidx's OnReceiveContentListener, which has a different shape. The new ContentInfoProvider interface in app.ui is the read side of a ContentInfo, so I'll drop the alias. Whether ObjectWrapper then resolves it through its own package or an explicit import still needs a look. createEditTextHolder calls o_2.e from com.facebook.appevents for a "cannot be null" check, and that name is unclear. I'll use Preconditions.checkNotNull with the same message instead. I still need to confirm which Preconditions gets imported.

ActivityStarter now extends XXPermissions' StartActivityManager.StartActivityDelegate, so startActivityForResult has to match that delegate's signature. That means a non-null Intent instead of Intent?. The body still forwards to the wrapped Fragment unchanged. Callers that pass a nullable Intent will need a look. A test should check that a null EditText still throws with "editText cannot be null", and that startActivityForResult reaches the Fragment with the same intent and request code.